The fullscreen button in the fullscreen workout player, like several other icon buttons across the app, is being turned from an ImageButton into a regular Button in the layouts. The Java code still casts it to ImageButton, which would crash at runtime with a ClassCastException. The code needs to match the new widget type.

In WorkoutPlayFullscreenFragment, the view with id fullscreen_button is looked up with findViewById and cast to ImageButton, and the field mFullscreenButton is declared as ImageButton. The layouts are moving these icon buttons to plain Button widgets, probably so they can show a background drawable and text in a consistent style. Once that happens the cast fails as soon as the view is inflated. The same mismatch shows up in WorkoutsPlayFragment, CalendarView, TourFragment, UsersEditFragment and the progress and body-tracker fragments, so all of them change together.

The fix here is small. I import android.widget.Button, change the field type and the cast to Button, and keep the click listener as it is. ImageButton stays imported because mToggleSetsButton is still an ImageButton. One option is to cast to View, which would survive either layout, but a typed Button field states the intent more clearly. Whether every related layout XML has really switched to Button still needs checking. A test should open the fullscreen player and tap the fullscreen button with no crash.